The playing indicator in the audio topic title list calls start() and stop() on the voice play view. This collides with or misleads about the view's own lifecycle and the generic start/stop meaning. The wave animation control is being given explicit names on the view. The adapter should drive the indicator through those names so the highlighted row still animates only while audio plays, and every other row stops and hides it.

Today TopicAudioTitleAdapter, in both branches of its row binding, shows the voicePlayView only on the highlighted row. On that row it calls start() when isPlay is true and stop() otherwise. On every non-highlighted row it calls stop() and sets the view to GONE. The view's animation methods are being renamed to startWave() and stopWave(), probably because plain start/stop are too generic and could be confused with other lifecycle-style methods. So the adapter has to follow the rename or it will not compile.

I keep the logic exactly as it is: same conditions on isPlay, same colors, same visibility handling. Only the method names change, at all six call sites across the two branches. I considered leaving the old names as aliases on the view, but a clean rename avoids two ways to do the same thing. Other callers of the view's start/stop elsewhere in the project still need a look and must be updated too. A test should pin down that the highlighted row animates only when isPlay is true, and that non-highlighted rows end stopped and GONE.